The static flags in the game-mode base class that decide which ball bonuses appear (rainbow, black, double, time, percent, colour change, score countdown) have names like gameWon, isPaused and dialogShown that say nothing about what they do. The continuous mode's difficulty comment also wrongly talks about a timer. Readers cannot tell which bonuses a mode enables, so the names and comment should describe the bonuses.

In ContinuousGame.setup I set eight flags to true: comboActive, hintShown, gameWon, gameLost, isPaused, levelStarted, bonusActive and dialogShown. Then difficulty 1 sets ballsFalling and dialogShown to false, and any other difficulty sets them to true. ArcadeGroupBall's applyBonus and rollBonus use these flags as switches. hintShown gates the rainbow bonus and comboActive the black bonus. gameLost gates double, ballsFalling time, dialogShown percent and isPaused colour change. levelStarted arms the score countdown, and bonusActive and gameWon arm the rainbow and black countdowns. The names match none of this, which is why the comment here can claim difficulty 1 "hides the timer".

I will rename the fields in AbstractGameMode to match what they gate. That means updating every reader and writer: the base setup, ArcadeGroupBall, GameLevel, CeilingMode, BreakShieldMode and this class. I will also fix the comment to say difficulty 1 turns the time and percent bonuses off. Renaming is better than documenting the old names, because every call site keeps misleading. Behaviour must stay identical. A test should pin down the flag values after setup for difficulty 1 and for another difficulty.